The search-parking fragment is hard to read and out of step with the other list fragments. Its row-click wiring calls the adapter through an unclear one-letter method, and its presenter factory has a different name from the one its siblings use. I want it to use the adapter's readable click-listener API and the shared presenter-factory naming. That keeps it building against the base fragment and the list library, and makes it maintainable.

Today the fragment marks getView2 with @Override and has it return buildPresenter(), which builds a SearchParkingPresenter from getActivity(). It attaches the ParkingItemClickListener with parkingAdapter.a(...), a name whose meaning is unclear. The sibling fragments that change with it (book-parking list, search result, user collections) move the same way. They stop overriding the presenter hook, or drop it entirely, and switch to the library's real names: setOnItemClickListener, EmptyWrapper.setEmptyView, addItemDecoration. So BaseMvpFragment probably no longer declares getView2, and createPresenter is the shared convention. That still needs a look in the base class.

I'll remove the @Override, rename buildPresenter to createPresenter and have getView2 call it, and use setOnItemClickListener on the adapter. I'm not reworking getView2 itself, to keep the change small and behaviour the same. The click listener still reads parkingList by position, and the adapter is still built over that same list, so row order is unchanged. Any callers of buildPresenter need to be found and renamed. A test should check that a row tap resolves the matching ParkingInfo and that createPresenter returns a SearchParkingPresenter.